The activity base class builds its network client from wrapper types (ApiRetrofit, HttpClient, JsonConverters, HttpLogInterceptor) whose purpose is unclear, and it hands screens a MatchService. The fragment base class does the same. Screens should instead use the standard Retrofit, OkHttp and Gson libraries and one shared service interface for the score service's calls. The current slow-network tolerance and retry on connection failure must stay, so live data keeps loading on weak connections.

Today buildRetrofit in the activity base class builds a client through HttpClient.HttpClientBuilder. It has 180-second connect and read timeouts and retryOnConnectionFailure(true). It uses JsonConverters for parsing and sets an HttpLogInterceptor to BODY level. It wraps all this in an ApiRetrofit built on the exact string passed in, and createService turns that into a MatchService. The wrapper names are unclear. The new service interface declares its calls with Retrofit's own annotations, so it has to be created by a real Retrofit instance.

I map each piece onto its library counterpart. HttpLoggingInterceptor at Level.BODY replaces the log interceptor, OkHttpClient.Builder replaces the client builder, and GsonConverterFactory replaces the converter. Retrofit.Builder takes the same baseUrl. The timeouts, the retry flag and the build-per-call behaviour stay as they are. I don't route this through the singleton ApiClient. That client is fixed to one base URL and is built without these timeouts, while buildRetrofit must accept any URL and keep the long timeouts. createService then returns ApiService.

The base URL is still passed through untouched. Retrofit rejects an HTTP URL that does not end in a slash, so callers probably need a check that their URLs do. The fragment base class gets the same conversion. Every caller that declared an ApiRetrofit or a MatchService has to be switched over, and every method they call must exist on ApiService. A test should pin down that createService returns a working ApiService for a URL ending in a slash, with 180-second connect and read timeouts and retry enabled.